The static address in AppUtils is called the "local address", but it actually holds the Wi-Fi P2P group owner's address, which clients connect and send messages to. The misleading name invites misuse. It should be named for what it really holds.

AppUtils keeps a process-wide static InetAddress that stays null until its setter runs. DeviceListFragment fills it from info.groupOwnerAddress when connection info arrives. startChat then passes it to a client ConnectThread, and ChatActivity hands it to MessageSender when a non-owner sends. So the value is always the group owner's address, which is this device's own only when this device is the group owner. Calling it localAddress suggests the reverse, and someone could easily use it as the device's own IP. I'm renaming the field, getter and setter to groupOwnerAddress, getGroupOwnerAddress and setGroupOwnerAddress rather than adding a separate accessor, so there is one clear source and no old alias to mislead.

Behaviour doesn't change. The value can still be null before connection info arrives, so callers see the same null as now. Every caller has to move to the new names. That covers the fragment, ChatActivity and its comment, and probably other files that still need a check. A compile across the project is the main guard. A simple test could confirm the setter and getter round-trip the same address.